The device settings screen relies on bare numbers in two places. The light settings branch of onClick jumps with the literals 34 and 35, and the connection state callback checks state against 2, 3 and 8. A reader cannot tell what these numbers mean. The comment on the request codes has to warn people away from the stray 34 and 35. I want these places to use the existing named values instead, so the code reads by meaning and stays correct if the underlying values change. Behaviour should stay exactly the same.

In the light settings branch of onClick, the code picks a target from deviceFeature. When dayNightAuto is set it calls doJump(34, name). When isDoubleLightOnly() is true it calls doJump(35, name). The other branches already use named request codes such as NIGHT_VISION_ACTIVITY and LIGHT_SETTINGS_ACTIVITY. In the connection callback, state == 2 triggers getFeatureList() and sendCmd(). State 3 or 8 resets mDeviceSettingsInfo.deviceStatus from mDevice.is_open. Nothing is broken. The numbers simply hide what they mean, and the request-code comment has to call out "the literals 34 and 35" as a collision risk.

I plan to use DeviceSettingHelper.ITEM_DOUBLE_LIGHT_AUTO and ITEM_DOUBLE_LIGHT for the two jumps. For the states I'll use Camera.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED. I'm assuming these constants already exist with values 34, 35, 2, 3 and 8. I still need to confirm each value before swapping, because a mismatch would silently change routing or connection handling. I'd rather reference the existing constants than declare local copies in this activity, since local copies could drift from their source. The comment should then point at DeviceSettingHelper's ITEM_ keys in the range 33 to 36. That range probably includes keys this activity doesn't pass itself, and I'll check it against the helper.

The comment about "State 2" above the connection check can stay as is, or be adjusted to name the connected state. A test should pin down the dispatch. The dayNightAuto and double-light-only paths must still reach the same helper targets, and the connected, disconnected and failed states must still trigger the same actions. The request-code constants in this class should also stay distinct from the helper's ITEM_ keys.